The presenters still reach the Realm through Java-style getter calls like repository.getRealm(), which reads awkwardly in Kotlin. They should use the repository's realm as a Kotlin property. This keeps WeekByWeekPresenter in line with the other presenters and keeps the Kotlin code consistent.

WeekByWeekPresenter has two places that call repository.getRealm(): loadAllWeekByWeek and loadWeekByWeek. Each one then opens an executeTransactionAsync to query WeekByWeekObject. The repository now exposes realm as a Kotlin property, and the other presenters are switching to repository.realm in the same pass. These two call sites are probably all this file needs. Only the accessor changes. The transaction bodies stay the same: the findAll-and-map to models, and the equalTo("week", pregnancyWeek).findFirst lookup. The callbacks stay the same too.

I use property access rather than keeping a getRealm() wrapper. Keeping both forms would leave two ways to reach the same Realm, and nothing depends on the old call once every presenter has moved over. This change leaves behaviour alone, so there are no new edge cases. The real check is that the project compiles. Beyond that, loading all weeks and a single week should still return the same models.